Redundant casts are scattered through the mod's source, such as casting a literal null to ItemStack, casting int literals to int, or wrapping already-typed list lookups in casts. They add noise and compiler warnings. The code should read cleanly with exactly the same behaviour.

In the storage chest inventory, three places clear a slot by calling func_70299_a(index, (ItemStack) null). Two are in the split-or-take path, when the stack count is at most the requested count or the split leaves the stored stack empty. The third is in func_70304_b. The cast does nothing unless it picks between overloads. func_70299_a is probably the only method with that name and two arguments on this class, but I need to confirm that before dropping the cast, because a bare null would be ambiguous otherwise. The same cleanup applies elsewhere in the mod: `(int) (1)` in recipe registrations, `(double)` widening in position maths, and casts on list gets and on the entity and result objects in item handlers.

I am keeping this purely cosmetic, so none of the slot-clearing logic changes. Verification is a clean compile with no new ambiguity errors. Existing behaviour should still hold: taking the full stack empties the slot, a split that drains the stack clears the slot and marks the inventory dirty, and func_70304_b returns the old stack while clearing its slot.